The net-limits manager for online play is reachable under many misleading alias names, such as room store, sign-in, login and listening. Callers should use one clear name for each operation, covering availability, starting a game, ending a game and resetting. The misleading names suggest networking or authentication that never happens here.

Today MultiPlayerNetLimitsManager wraps its real operations in a cloud of aliases. isConnected, isSignedIn and isLoggedIn all return isServiceAvailable. startListening forwards to startGame, and refresh forwards to reset. leaveRoom forwards to stopListening, which holds the real end-of-game logic: it returns early when gameEnded is set or startMillis is 0, and otherwise marks the game ended and calls onOnlineGameFinished. netLimit and settings both just return config. Callers such as OnlineMultiGameLogic, OnlineGameScene and MainMenuScene pick among these names at random through getRoomStore(), so readers can't tell that a "leave room" only counts a played game.

I'll drop the aliases and rename stopListening to endGame, since that body is the only real logic among them. Every caller then moves to getNetLimits() with isServiceAvailable, startGame, endGame and reset. Callers of settings and netLimit, and the getRoomStore/getSettingsStore accessors, still need a look. A test should pin that endGame before startGame counts nothing, that repeated endGame counts once, and that a disabled config or a reached limit makes isServiceAvailable false.